In the order-result polling, the listener passed to the request is named `fault`, even though it handles success as well as failure. That is misleading when reading the code. Its name should say what it is and match how listener variables are named elsewhere, such as the order-list screen.

In GetOrderResult, an anonymous OnSuccessAndFaultListener is built and stored in a local called `fault`. It is then wrapped in an OnSuccessAndFaultSub and handed to PublicSubscribe.getOrderResult, along with the store id from loginInfo and OrderID. The name suggests the object only handles errors, yet its onSuccess is where the result is logged and processed. Someone reading the try block could easily get this wrong. The order-list screen's getOrderLs uses `mOnSuccessAndFaultListener`, which looks like a field prefix on a local, so I'm aligning both on `onSuccessAndFaultListener`.

This is a rename of a method-local variable only. The anonymous class body, the try/catch that swallows exceptions, and the arguments to getOrderResult stay the same. The only other reference is the OnSuccessAndFaultSub constructor call, and it needs to change too. The method is probably driven by a timer, and polling behaviour doesn't change. No new test is needed beyond the code compiling and the existing behaviour holding.